The DisneyView title's root script and its panel helpers still target the old bdjive.app and BaseScript framework. The disc now builds against the jivetree tree and the ScriptEngine listener, so none of it compiles or gets its callbacks. The title must behave as before: play 00034 with the dv.xml side panels, toggle the popup on POPUP (461) or P, let it time out, and return to title 10 when 00034 ends or the popup is selected. The panels' update thread also has to stop with playback instead of spinning, because it can outlive the xlet.

Today Jive_Listener extends BaseScript and does everything through the old app package. It walks FocusManager.scene with getChild and getElement to reach the lpopupMenu inside the ndvPanels nested element. It reads registers through PlayerRegisters and drives playback with casts of SharedServices.commonUtil to PlayerControl, and it schedules "PU_TO" and "jumptitle" through FocusManager.stage. DvPlayer and PanelStyler use the same old Group and GroupElement lookups. With the framework moved to jivetree, AuthorState, AuthorControl and ScriptEngine, none of these names resolve any more. The script has to be ported rather than patched.

The port is mostly mechanical. Tree access becomes FocusManager.rootScreen with getNested. The lock becomes setInputLock, timers go through FocusManager.keyMap's schedule and cancel, and the player calls go through AuthorControl.player. Registers 8, 9, 27 and 301 are read with AuthorState.getGpr, and CustomLoader's call becomes init. Each old override has to land on the ScriptEngine callback the framework really fires for the same event, and the names don't line up one to one. Set-up that ran in onFocus now belongs in onTimer. The register-27 choice between 00080 and 00000, plus the loader, belongs in show. The popup-select logic from onPrevious belongs in select. The key toggle and popup timer restart move to onKeyReleased, and the end-of-00034 handling moves to onFileEvent. Besides handleCommand and onVideoFrame, everything else stays an empty override. I'm renaming the class to DV_Listener and documenting that its tree is app.menu.MenuBuilder. Anything that names the class, probably the title's script registration, still needs a look.

The playback calls need the same care. getPlaybackState() == 34 becomes getPlaylist() == 34, and runCommand and postCommand both become playPlaylist. The two registers the script calls TitleNumber and ChapterNumber now go to setAudioStream2 and setSubtitleStream2. I should confirm those setters really take what GPR 8 and 9 hold. In the gpopupButton and gHL2 layout for register 301, the values move to the other axis: for example state 2 now sets Y to 914 rather than X, and state 4 sets X to 270 and Y to 915. I'll check each state against the popup graphic's real position.

The real behavioural gap is the end of the title. At "jumptitle" the old code only hid the panels and jumped, leaving DvPlayer's loop polling media time. Stopping the session first and then calling jumpToTitleAsync(10) makes the panel thread end before the xlet does. The select path reaches the same "jumptitle" timer, so both exits stop playback the same way. In DvPlayer the loop currently yields constantly. Sleeping 40 ms, roughly one frame at 24 fps, is enough for panel fades, and an interrupt ends the loop by clearing running. I'm choosing the sleep over a timer-driven update because the class is already a Thread and its event selection works per poll.

Edge cases: if the tree lookup for lLayer1 or ndvPanels fails, DvPlayer and PanelStyler would break during set-up, so I'm keeping the node names exactly as they are. The popup toggle should still only respond while playlist 34 is active, and PU_TO is still cancelled and rescheduled at 720 on every key release. PanelStyler has to read the current image with getIdRefIdx while still setting it with setImageIndex.

For tests, the UI callbacks are hard to exercise off-device, but the dv.xml parsing that feeds the panels can be checked. The test reads the shipped file the way DvPlayer does, joining lines with no separator. It should confirm four events in file order: the first a fade-in of index 1 from 1.0 to 2.0 seconds, then a cross-fade pair with one shared start time (fade-out, then fade-in to graphic 1), and a final event ending at level 0.